The client-master tests check screen text and the "No Record Found" alert straight after opening each screen. If a screen fills its text a little later, because data arrives after launch, the test fails even though the screen is correct. The checks should give the screen a chance to show its content, so the tests reflect what a user eventually sees rather than failing on timing.

Right now `assertShows` opens the screen, collects the decor view's text once through `texts`, and calls `assertTrue` on whether it contains the expected string. The nominee-details check reads the latest alert through `ShadowAlertDialog.getLatestAlertDialog()` at that same instant. Both are one-shot reads. Screens that load their client-master blocks after the launch completes will probably not have their text or dialog ready yet. The same one-shot pattern appears in the circulars test in ClientDocumentsTest, so I'll fix both in the same way.

I'll keep a reference to the decor view and poll `texts(shown).contains(text)` through a `StandIn.waitFor` helper, rather than adding a fixed delay or idling the looper once at each call site. For the dialog I'll ask `StandIn` for the alert message. That way the waiting rule lives in one place, and the direct `ShadowAlertDialog` and `assertTrue` imports can be dropped. I still need to check that `StandIn` offers both `waitFor` and `alertMessage`, that `waitFor` gives up with a useful failure rather than hanging, and that `alertMessage` waits for the dialog, which is probably its purpose. The tests should still pin down the exact strings, for example the DEMO02 address and "No Record Found".